The multi-select status list no longer builds. Its calls to the step-set title, the status row and the select-status action use argument names those declarations no longer have. It should compile again, and tapping a status should still select that status within its step set.

Right now MultiSelectStatusList passes named arguments that don't match the callees. StepSetTitle gets stepSet and selectedChildSize. StatusListItem gets selectedStatuses and selectedChildSize. Action.SelectStatus gets selectedStepSetUid and selectedStatusUid. The declarations probably use statusStepSet and selectedChildrenCount, statuses and parentSelection, and stepSet and status, so Kotlin rejects each call. I'll rename the arguments at these call sites and keep the values the same: the step set, the selected-children count, state.statuses, and the two uids.

I could rename the parameters back in the declarations, but other callers may already use the current names. Switching to positional arguments would make the two uid arguments easy to swap by accident. MultiStatusSelectorContent now takes an (Action) -> Unit callback, so I still need to check that this list's onStatusItemClicked type matches it. A test should check that tapping a row sends SelectStatus carrying that row's step-set uid and status uid.